Several behaviours of the daily info screens have no test coverage, so they could break without anyone noticing. Once the daily's header has loaded, its loading spinner should be gone. The article, video and picture screens opened from a daily should show no star card when none came with the content. Tapping a comment on a phone-sized screen (360×640 dp) should open its replies with the reply bar fully on screen. Tapping that bar should open the reply dialog so the user can answer.

The daily test already opens the daily, checks the header titles, checks that the star card is hidden and reads back the comments. It also follows links into the article and video screens and checks their comments and header. It never checks that the web-load progress bar, pb_web_load, goes away once the header is in. It never checks that the star card stays hidden on the screens reached from the daily. These are cheap single assertions placed where each screen is already loaded, so I am adding them there rather than writing new tests. The picture activity's test gets the same star-card assertion, so all the screens agree.

The reply flow needs its own test. I pin the screen with the w360dp-h640dp qualifier so the window height is known. I then find a comment row by looking for remark_ptv among general_rv's children, keeping the last row that has one, because the list probably mixes header rows with comment rows. I call comments(activity) first so the list is populated. I tap the comment, then call settle() and layout(activity) so the replies panel is measured and placed. After that I read constraint_bottom_reply's position with getLocationInWindow and assert that its top plus its height is at most 640. That assumes pixels equal dp under the test's default density, which probably holds but is worth a check.

If no comment row is found, the tap gets a null view and the test fails loudly, which is what I want. The last step taps the bar and asserts that a fragment tagged "CommentsSendReplyDialog" exists in the activity's getFragmentManager(). That proves the bar is actually usable, not just visible.